Every migration plugin (Transformer, Estimater, Comparator, Converter) hard-codes its plugin id and its source and destination database type as bare integers such as 14, 10 and 1. Nobody can tell what they mean, and a typo silently misroutes a plugin. Each plugin should state these values by name, without changing them.

Right now the DB2-to-DM7 Transformer returns 14 from getId, 10 from getSourceType and 1 from getDestType. The same numbers are repeated by hand in its Estimater and Comparator, and every other source-to-DM7 plugin does the same with its own set: MySQL 13/3, DM6 2/2, JDBC 21/13, Sybase 19/11, Kingbase 17/8. The only thing that documents which number means DB2 or DM7 is convention. That makes it easy for two plugins in one family to drift apart.

I want the literals replaced with references to shared named constants in the core model package, one holder for plugin ids and one for data-source types, with each value kept exactly as it is today. Registries or persisted tasks probably key on these integers, so nothing may be renumbered. I'm keeping int constants rather than switching to an enum because the overridden methods return int, and changing that signature would ripple through every base class. A test should assert that each constant equals the old literal, for example DB2 is 10, DM7 is 1 and DB2_DM7 is 14.